With ironSource selected, calling showRewardedAd or showInterstitialAd when no ad is ready, for example before IronSource has started because consent is still pending, goes unanswered. The caller's listener never gets a show result, so the app can wait forever. A show with nothing loaded should promptly report an error result for that ad type and placement.

Right now showRewardedAd and showInterstitialAd record the placement and pass straight to IronSource.showRewardedVideo and IronSource.showInterstitial. Whatever IronSource does with a show while nothing is ready, it reports through its own listeners. Before the network is started, while the consent form is still up, those listeners are not attached yet, so no onAdShowResult ever reaches advertisingListener. I could try routing this through whenReady, but that helper appears to gate on whether ads are enabled or ready. What I need is simpler: a direct availability check.

So before each show I check IronSource.isRewardedVideoAvailable or IronSource.isInterstitialReady. If the ad is not available, I answer the show myself through a small helper that calls onAdShowResult with the ad type, the stored placement, and a FensaVikError of type ERROR_REWARDED_AD. I pass the stored placement so a null argument still reports the last known one. The test should pick ironSource under EEA consent and call showRewardedAd before consent is answered. It should then expect exactly one "shown rewarded" event that carries an error, not null, and after that the normal load and show flow should still work.